Organization types read back from the database come with an empty list of allowed subordinate types. The comma-separated subordinate ids are stored, but the parsed collection is never filled. Code that checks which child types may go under an organization therefore sees nothing. Types loaded from storage should expose the same subordinates that were saved.

`OrgType` keeps the comma-separated ids in `subordinate`. `setSubordinate` then calls `createSubordinates()`, which fills the `subordinates` collection that callers read through `getSubordinates()`. All mapping annotations sit on the fields, including `@Id`, so the persistence provider uses field access. It writes `subordinate` straight into the field and never calls the setter. An entity loaded from the table therefore has the string but an empty collection. I could make `getSubordinates()` parse the string lazily. Instead I'll switch the entity to property access: move `@Id`/`@Column` onto `getId`, `getTitle` and `getSubordinate`. Loading then goes through `setSubordinate`, and the existing parsing runs with no duplicated logic.

Under property access every getter counts as a persistent property. So `getSubordinates()` needs `@Transient`, or the provider would try to map a collection column. Annotations can't stay split between fields and getters, because access type follows `@Id`. I still need to check that the class has no other getters that would now be picked up. I also need to check how `createSubordinates()` handles a null or empty string on load. A test should save a type with a subordinate id, reload types through `OrgTypeManager.fastloadAllTypes()`, and assert that the reloaded type's subordinates contain that id. Adding a child of that type under the parent should then succeed.